Kotlin callers check strings with static-style calls such as CharSequenceUtil.isNotNullOrBlank(x). These read awkwardly and fit poorly with Kotlin's own isNullOrBlank idiom. We want the not-null-or-blank and not-null-or-empty checks to work as extensions on nullable CharSequence, so Kotlin code can write x.isNotNullOrBlank(), while Java callers keep working unchanged.

In this adapter, the logo URL and the watch action's path and url are tested with CharSequenceUtil.isNotNullOrBlank(...). Other Kotlin files in the app use the same pattern, including the sports video formatter, the ad banner factory and the live channel detail fragment. I plan to define isNotNullOrBlank and isNotNullOrEmpty as top-level extensions on CharSequence? in com.welveza.core4.extensions, built as negations of Kotlin's isNullOrBlank and isNullOrEmpty. I will annotate the file with @file:JvmName("CharSequenceUtil"). Java then still reaches them as CharSequenceUtil.isNotNullOrBlank(x), since the receiver becomes the first parameter, so Java call sites need no edits. The other option, a Kotlin object with @JvmStatic, would leave the Kotlin call sites looking the same.

Every Kotlin caller has to swap its import and rewrite its calls. The fragment needs both imports. The extensions have no contract, so smart casts still do not apply, and the existing !! assertions (for example userId!!) stay. A test should check null, "", whitespace-only and non-blank input for both functions, and also check that a Java call through CharSequenceUtil still compiles.